Reading a CSV whose row has fewer fields than the header misbehaves: a missing column can carry over the previous row's value or fail outright when columns are requested out of header order. The missing fields should read as empty (null). Also, file names containing extra dots, like "./in.2024.csv", should still be recognised as CSV.

In DataFileReader.next the bounds check compares iColumn against strFields.length, but the value is read at m_iColumnPos[iColumn] when columns are mapped. With open(new String[] {"city", "name"}) on an id,name,city header, the row "2,ann" passes the check for city at iColumn 0 yet indexes position 2, probably throwing instead of leaving city empty. m_objRecord is also never cleared, so a skipped column keeps the prior row's value. I compute the real position once, check that against strFields.length, and clear the record before each row so getString returns null for anything the row lacks.

FileFactory.create takes the text after the first dot, so "./in.2024.csv" gives "/in.2024.csv" and matches nothing. Taking it after the last dot fixes that. DelimitedFile's header read also needs to handle a null first record with an empty header. The tests pin that the short row still returns status 0, reads "ann" for name and null for city, and that the dotted path yields a DelimitedFile.